The TLC canvas panel still refers to the old color-holder type and to the old constants holder for the "add to doodle" operation. The rest of the codebase has moved to the renamed settings and action types. The panel needs to follow so that it compiles and behaves as before.

Right now the panel's `spotColor` field is a `ColorHolder`, built with black, the key "spot_color" and an empty second string. The same object is passed to the color chooser. When a TLC plate is added, the panel puts it in a one-element list and calls `listMediator.getOperations().execute(Constants.ADD_TO_DOODLE, shapes)`. Elsewhere in the codebase the color holder has become `ColorSetting`, with the same constructor arguments; `HighlightQueryDialog` already builds one from a color and two strings. The action identifiers used with `execute` now come from `ActionKind` rather than `Constants`. Unless this file follows, it refers to names the rest of the code no longer uses.

This is a rename only, so I keep the constructor arguments and the single-shape list exactly as they are. I should still check that the color chooser accepts a `ColorSetting` and that `execute` takes an `ActionKind` value with `ADD_TO_DOODLE`. A test should confirm the spot color still defaults to black and that adding a plate still sends it to the doodle.